Switching off a running location or time mode is written out twice: once in the broadcast receiver that blocks the camera from an external setting, and once in the main activity's unblock path. The two copies have already drifted in where they read the alarm request codes. Both places should share one behaviour, so a future fix only has to be made once.

Today FireSettingReceiver, when asked to disable the camera, checks state[1]. For "2" it calls CameraDisableService.removeLocationUpdates() and stops the service. For "3" it reads the time file with getTimeFromTxtFile and cancels the start and end alarms using time[9] and time[10]. SimpleCameraDisable does the same work in its own branches, but it takes the request codes from the in-memory FileUtils.daytimeState instead of the file. I will move this logic into one AppUtils method that takes a context and the mode string, and call it from both places. Putting it in AppUtils fits because cancelAlarm already lives there. In the activity, the "2" and "3" branches collapse into an else after the "1" check, and the helper ignores any other mode.

The activity now reads the codes from the file instead of daytimeState. I expect the two to hold the same values, but that still needs a check. The receiver no longer needs the CameraDisableService import. Tests should confirm that mode "2" stops the service and removes location updates, that mode "3" cancels both alarms with the codes from the file, and that other modes do nothing.